Each screen and worker that listens to backend requests names its callback methods differently: onConnectionEvent, onRequestError, onErrorReceived, onEvent, onEventReceived, and others. These implementations should follow one consistent set of callback names, so any listener reads the same and matches the shared backend listener contract.

In this activity the anonymous listener overrides onConnectionEvent for the failure path, where it only reacts to connection id 285212889, and onEvent for the legacy response shape, where it checks for event type 285212890. The same roles go by other names in other places: onRequestError and onEvent in the new-account screen, onErrorReceived, onEventReceived and onResponseReceived in login, onFailure in the attachment repository, and processEventResponse in the download worker. Failure callbacks become onRequestFailed, event callbacks become onApiEvent, and response callbacks become onResponse. Because these are @Override methods, they have to match the listener interface exactly. That interface probably changes alongside, so every implementer needs renaming at once or the build fails.

I keep the bodies unchanged, including the id and type checks and the ordering notes, since only the names move. Comments that mention old method names, like the one in login, need updating too. Compilation is the main check. A test could also confirm that a failure with id 285212889 still reaches the Offline handling through the renamed method.